ClientZone's parameter names no longer match what its base class Zone means by them. The constructor still calls the size argument a chunk radius, and attachChunk still calls its flag "initial load". ClientZone should use the same meanings as Zone so readers are not misled.

ClientZone passes its constructor arguments and its attachChunk flag straight through to Zone. It adds nothing to them, apart from attachChunk going on to register the block entities that are already in the attached chunk. The names it uses today are chunkRadius and initialLoad. Those suggest a radius counted in chunks and a one-time first-load flag. The names I am moving to are sizeShift and lightUp, which say something else: a power-of-two size given as a shift, and a flag about lighting the chunk up. Zone probably already uses these meanings, and the client subclass just never caught up. If the names stay, someone reading only ClientZone will get both values wrong.

The cleanest fix is to rename the parameters in place and keep passing them straight to super. Nothing is computed with them here, so no types or call sites need to change. Callers pass these values by position, not by name, so they stay as they are. I should check that Zone really does mean sizeShift as a shift and lightUp as a lighting flag, so the new names are not just as misleading as the old ones. No behaviour changes, so no new test is needed. The existing zone tests should keep passing.